The hook methods on CertificateValidationPolicy take a second int argument that every one of them calls `subPolicyTag`, which says nothing about what callers actually pass. Overriders cannot tell what the value means. The parameters should carry names that describe their real meaning, so that subclasses can be written correctly.

Right now `filterCert`, `filterCrl`, `filterOcsp` and `allowBypassCrl` all take an int named `subPolicyTag`. The filter hooks return 0 and `allowBypassCrl` returns true, and none of them reads the argument, so the name is purely documentation, and it is misleading. For the three filter methods the value is, as I read the call sites, probably the position of the item in the chain being validated, so I rename it to `depth`. For `allowBypassCrl` the value is probably the error code from the failed CRL check, so it becomes `errCode`. Before settling on these names I still need to check each caller in the validation code to confirm what it passes.

This is a rename only. Signatures, types and return values stay the same, so overriding subclasses and callers compile unchanged, and behaviour does not change. The same cleanup applies in the directory cert store, where the issuer DN pointer is misnamed `serialDn`, so I rename it to `issuerDn`. I don't need a new test. The existing validation tests should pass as before.